Crafting handling in CraftNinja can break when an ingredient has item meta but no custom name, such as an enchanted or otherwise modified plain item. That item should simply be treated as unnamed, so that ninja star crafting still works without errors.

In CraftNinja, both counting loops check whether an item has meta and then test `!meta.getDisplayName().equals("")` before comparing the name to `Main.NinjaStar` and `Main.NinjaArmy`. That check assumes the display name is never null. For meta that has no custom name, `getDisplayName()` probably returns null, so the call to `equals` throws and the crafting event fails. The fix is to ask `meta.hasDisplayName()` instead of comparing against an empty string. That tests the real condition, whether a name is set, rather than guessing what the getter returns for a missing name. Null-checking the returned string would also work, but it is clumsier.

One edge case is an item whose name is set but empty. Before, it was skipped. Now it passes the guard, and the second loop would count it, because "" matches neither constant. I accept that. The right-click check on the nether star elsewhere has the same null problem, so I flip that `equals` to call it on `Main.NinjaArmy`. A test should cover three cases: crafting with an ingredient that has meta but no name throws nothing and is not counted, a named ninja star still counts in the first loop, and other named items still count in the second.